The LiveObject listener callbacks name their parameter inconsistently. The same argument is called accountViewModel, viewModel or liveObject depending on the class, even where it has nothing to do with accounts or view models. This misleads readers, for example in the watchlist controller, where it is cast to a watchlists subscription. The parameter should carry one accurate name everywhere.

In WatchlistController, dataChanged, becomeUpToDate, becomeNotUpToDate and becomeInactive all take a LiveObject named accountViewModel. In dataChanged that argument is cast to WatchlistsSubscription and searched for the current watchlist's identifier, so the name describes something it is not. The other three callbacks are empty. The name is probably a leftover from an earlier account-specific listener that spread by copy and paste. Renaming it to liveObject matches its declared type, and that stays accurate whatever subscription is passed in.

This is purely a rename. Behavior stays the same: the guard against WatchlistTO.INSTANCE, the cast, findItem, and the handling of a missing or equal entry are all untouched. Java parameter names are not part of the override signature, so nothing breaks. The same rename applies to the other Transport and LiveObjectListener implementations, both Java and Kotlin, so the whole codebase agrees. Kotlin named arguments could in principle depend on these names, so callers still need a check. No new test is needed; the existing ones should pass unchanged.